The row view holders in the chat list and message-create screens name their row background layout `Rlayout`. That name tells a reader nothing and doesn't match the `rlMain` id it is bound to. The field should carry a name that ties it to its layout id, so the adapters are easier to read and keep consistent.

In fH_ChatList, AViewHolder keeps a RelativeLayout field called `Rlayout`, bound from R.id.rlMain, next to `CvMain`, which is bound from R.id.cvMain. fH_MessageCreate has a similar holder with the same `Rlayout` field, and that is where the field gets used: vh.Rlayout.setBackgroundColor toggles between Color.TRANSPARENT and R.color.disable, both when the row is bound and in the click handler. I want the field to match its id, so I'm renaming it to `rlMain` in both holders. A shared base holder would be heavier than this cleanup needs, so a rename is enough.

This is only a rename, so nothing else changes: the findViewById lookups, the casts and the color logic stay exactly as they are. What matters is that every `vh.Rlayout` reference in fH_MessageCreate gets updated, and I should search the project for any other access to the old name. No behavior test applies. A successful compile shows the rename is complete, and selecting and deselecting a row should still toggle its background.